Results that reach downstream consumers come wrapped in a caching result, and the project is moving to a single, uniform way of unwrapping that wrapper instead of scattered helper calls and per-file conventions. The booking response transformer still treats its wrapped inputs as `QueryResult`, which no longer matches how the rest of the code base handles the same values. The transformer should read its inputs as the common caching result type and unwrap them the same way as the other mappers. Downstream should receive exactly the same payloads, and kinds 12, 17 and 22 should keep their special behaviour.

In `BookingResponseTransformer`, the `when` on kind sends most branches through one pattern: cast `value` to `QueryResult`, call `unwrap()` and pass the result to `next.b`. That covers kinds 6 to 11, 13 to 16, 18 to 21, 23 to 28 and the `else` fallback. Three kinds differ. Kind 12 casts to `DetailedBookingResponse` and forwards only a non-null `booking`. Kinds 17 and 22 cast to `BookingsResponse` only as a type check and forward `true`.

The work elsewhere moves every mapper to one unwrapping style. `RankerSource` drops `SavedJobsTypeClass.unwrapResult` and `ResponseMapper3` drops `AnimationFactory.unwrap`. Both now call `unwrap()` directly on a `CachingResult`. This transformer is the last place that still names `QueryResult`, so its casts should target `CachingResult<*>` like the others. I keep the star projection because the branches forward the unwrapped value as-is and need no element type. I don't add typed projections the way `ResponseMapper3` does for its count responses, since nothing here reads fields off the payload. I could fold the many identical branches into the `else` arm. I'll leave them separate for now, because the per-kind layout and the comments about 12, 17 and 22 document the contract, and collapsing them is a separate decision from the type change.

The main risk is at runtime. A cast that used to succeed must still succeed, so the values arriving for these kinds have to be `CachingResult` instances. I still need to check what `QueryResult` is today, whether it is an alias of or a subtype of `CachingResult`. If it isn't, some producer still emits the old type and would now hit a `ClassCastException`. I also need to confirm that `unwrap()` on `CachingResult` returns the same payload the `QueryResult` version did, including on an error or empty result. Any remaining references to `QueryResult` or the old helpers in files I haven't updated yet also need a look.

A test should feed a `CachingResult` for a sample of the plain kinds and for the `else` path, and check that `next.b` receives the unwrapped payload. It should also pin that a value of the wrong type still throws. For kinds 17 and 22 it should pin that `true` is forwarded and that anything other than `BookingsResponse` throws. For kind 12 it should pin that a present booking is passed on and a null booking emits nothing.